The data binding implementation classes, including ActivityPhyMarkerBindingImpl, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", using annotation names NonNull2 and Nullable2. These are not the AndroidX types that ViewDataBinding and its callers expect. The binding classes should use the standard AndroidX data binding, lifecycle and annotation types, so that they match the framework's method signatures and build cleanly alongside the rest of the app.

Right now ActivityPhyMarkerBindingImpl extends ActivityPhyMarkerBinding, and through it androidx.databinding.ViewDataBinding. Yet it takes DataBindingComponent and LifecycleOwner from unnamed, and it marks its fields and parameters with unnamed.Nullable2 and unnamed.NonNull2. The constructor passes bindingComponent into mapBindings, and setLifecycleOwner overrides the base method and forwards the owner to errorLayout. Both of those only line up with the base class if the parameter types are the real androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. If the types differ, the override does not match and the handoff to the includes does not hold. What the unnamed package is meant to be is unclear. The fix is to point at the real packages.

I am choosing to swap the imports and rename the annotations to androidx.annotation.NonNull and Nullable. The other choice would be to keep the unnamed package with aliases. That would leave a parallel set of types that the framework never sees, so it gains nothing. The annotations on sIncludes, sViewsWithIds, mboundView0, the constructor, setVariable and setLifecycleOwner all change. The logic does not change: the eight-slot mapBindings call, setVariable returning true, and the errorLayout forwarding all stay the same. ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably more need the same treatment.

Afterwards I should search the project for any remaining references to unnamed. If nothing else uses it, the package can probably go. A useful check is that the module compiles, with setLifecycleOwner still marked @Override against ViewDataBinding. An inflation test for the phy marker layout should confirm that errorLayout receives the same lifecycle owner as its parent binding.